The abstract binding classes expose their bound view model as a plain public field, such as textModel, item, viewModel or model. This does not match the usual data-binding layout, where the variable is an m-prefixed field with a public getter. Callers and subclasses need one consistent way to read the bound model. The coupon promotion binding must keep working once the base class field is renamed.

CouponPromotionBinding extends TextBinding2 and uses the inherited public field textModel in three places. setTextModel stores the view model there and then sets dirty bit 1. onClick reads it to get imageRequest. executeBindings reads it after taking and clearing dirtyFlags. Across all the abstract bindings, I am renaming the variable field to an m-prefixed name (mTextModel here) and adding a getter such as getTextModel. Once that happens, textModel no longer exists, so this subclass stops compiling until its three references point at mTextModel.

I could have this subclass call getTextModel() for the reads. But the subclasses are what write the field, and ProductDetailBinding20 is switching to direct access on mItem. Using the field directly here keeps things consistent and leaves the existing synchronization and dirty-flag logic unchanged. Anything else that touched the old public names, such as callers reading binding.textModel, probably needs a look too. A test should set a model through setTextModel and check that getTextModel returns it. It should also check that a click still reaches the model's coupon item.